Across the game UI, label alignment is set with bare integers such as 1, 2 and 16. Because of that, several call sites carry comments like "1 = center" just so a reader can tell what the number means. The autoplay option labels in the right panel have the same problem. Each alignment call should say what it means in the code itself, so readers don't have to remember libGDX's bit values and these magic numbers can't drift from their meaning. On-screen layout must look exactly as it does today.

In RightPanel the four autoplay option labels are built with createOption. Each one gets a width: the handle's width for the first and fourth, contentWidth for the second and third. Each then calls setAlignment(1) before being positioned. In libGDX's Align, 1 is the center flag, so these labels centre their text within that width. The literal works, but it says nothing to a reader. The same pattern of 1, 16 and 2 shows up in other game screens, some with explanatory comments.

I'll replace each literal with the named constant from com.badlogic.gdx.utils.Align and add that import. This is better than just adding comments, because comments can go stale while the constant is the value itself. I'm also not adding a project-local set of alignment constants, because libGDX already has one. Every substitution has to keep the exact numeric value so nothing moves on screen: 1 becomes Align.center, 16 becomes Align.right and 2 becomes Align.top. The two-argument calls deserve care. In setAlignment(labelAlign, lineAlign), the first argument places the text block and the second aligns each line. So (2, 1) becomes (Align.top, Align.center), (16, 16) becomes (Align.right, Align.right), and (1, 1) becomes (Align.center, Align.center). I have to map each argument on its own.

In this file the four calls are identical, and the positioning arithmetic and font filter setup stay as they are. Other classes get the same treatment: KeyItem, ChestItem, BonusPanel, BonusResultView, AmountBadge, PaytableSymbolsPage, BonusStartView, PaytablePanel, ContinueButton, PaylinesPage, AutoplayButton and probably more. I'll search the whole project for any remaining numeric setAlignment calls. A test needs little more than compilation plus a check that each label's getLabelAlign and getLineAlign values are unchanged, for example that the option labels still report Align.center.